The society vehicle screen's delete action no longer builds against the current client framework. The message class it uses has been renamed, and requests are expected to go through the shared client data cache rather than the module's message handler. Deleting a selected vehicle should keep working exactly as before: warn when no row is selected, otherwise send a deletion request.

Today DeleteActionListener2 warns if no row is selected. Otherwise it creates a fresh Vehicle and copies in the id of the selected row. It sets module "SOC" and the deletion flag, then sends the object through model.controller.sendRequest. No row is removed locally, because removal is left to onVehicleDeleted. The messages package now exposes VehicleMessage in place of Vehicle, and the surrounding models already call ClientDataCache.getInstance().sendRequest. MeetingReportModel, for example, now sends its report that way.

I'll switch both the construction and the row cast to VehicleMessage and route the request through ClientDataCache. VehicleListModel already reads its rows vector as VehicleMessage, so the cast still holds. I'm keeping the listener's own logic unchanged rather than giving it new behaviour. I still need to check that the cache's sendRequest accepts a VehicleMessage. A test should check that the request carries the selected row's id, module "SOC" and the deletion flag set, and that the no-selection warning still shows.